The filterAfter operator (and filterAfterFirst, which is built on it) shares a single skip counter across every subscriber of the returned stream. Once one subscriber has used up the first n items, later subscribers and resubscriptions get no free items. Each subscription should get its own first n items unfiltered.

Right now filterAfter declares remainingToSkip as a local in the extension function and captures it in the filter lambda. That local lives once per call of filterAfter, not once per subscription. So if the returned Observable is subscribed twice, or resubscribed after a retry or repeat, the counter has already been decremented and the predicate applies from the very first item. The KDoc even admits this, but it is surprising behavior for an operator meant to let the first items through. filterAfterFirst inherits the same issue.

The fix is to wrap the creation of the counter and the filter in Observable.defer, so each subscriber builds a fresh counter starting at n. The function stays inline with a crossinline predicate, which still works inside the defer lambda. The KDoc needs to be updated to describe the per-subscription behavior. A test should subscribe twice to one filterAfter result, with a predicate that rejects everything, and check that each subscriber receives its own first n items.